Playback status values and API endpoint paths are spelled out as string literals wherever they are used. The radio service, the main activity and the playback tests each repeat texts such as "PlaybackStatus_PLAYING", and request paths such as "display" or "sonando" are typed inline in each call. A typo in any copy compiles fine and fails silently: a comparison never matches or a request goes to the wrong path. Each status and each endpoint path should be defined once and referenced by name everywhere, with the values sent and compared staying exactly as they are today.

Right now the service holds its state in a plain String field, `status`, and assigns it from literals. "PlaybackStatus_IDLE" is set at startup and on `Player.STATE_IDLE` and the default branch. `Player.STATE_READY` maps to "PlaybackStatus_PLAYING" or "PlaybackStatus_PAUSED" depending on `playWhenReady`. `STATE_ENDED` maps to "PlaybackStatus_STOPPED" and `STATE_BUFFERING` to "PlaybackStatus_LOADING". `onPlayerError` sends "PlaybackStatus_ERROR" straight to `Tools.onEvent`. The same texts are read back with `equals` in `onUnbind`, in the loading guard of `onIsPlayingChanged` and in `isPlaying()`. In `MainActivity.onEvent` they appear as `switch` cases, and in the playback tests they are arguments to `untilStatus`.

All of these sides agree only because each copy happens to be typed the same way. A typo would compile without complaint. If the copy in `onUnbind` drifted, the service would never stop on unbind while idle. If the one in `isPlaying()` drifted, it would always return false. A drifted `case` would leave the spinner or equalizer in the wrong state. The network calls have the same weakness: `getDisplayFromApi` and `getCurrentSongFromApi` append "display" and "sonando" to `ApiEndPoint.getBaseUrl()`, and the login screens do the same with "listener/logingp", "listener/emgcode" and "listener/loginem".

My plan is to use a single `PlaybackStatus` type in the services package, with one name each for IDLE, PLAYING, PAUSED, STOPPED, LOADING and ERROR. I considered a Java enum, which the code's shape invites. But `Tools.onEvent` and the `onEvent(String status)` listener carry a String, and changing that contract would touch every listener. So the members have to be `public static final String` compile-time constants. Anything else fails in `MainActivity`'s `switch`, because `case` labels need constant expressions. I'll keep their values equal to today's literals. Anything I haven't converted, or that logs or compares these texts elsewhere, then still sees the same strings. For paths, I'll put named constants on `ApiEndPoint` next to `getBaseUrl()`: `GET_DISPLAY`, `GET_CSONG`, `LOGIN_GOOGLE`, `SEND_EMAIL_CODE` and `LOGIN_EMAIL`, each with the exact path it replaces.

Behaviour must not move. The loading guard in `onIsPlayingChanged` still leaves LOADING untouched. `isPlaying()` still answers false while buffering. `onUnbind` still stops the service only when the status is IDLE. `STATE_IDLE` still calls `seekToDefaultPosition()`. Every state change still goes through `Tools.onEvent`, repeats included. The `equals` calls keep `status` on the left, as they do now. That is fine because `status` is set to IDLE at startup, before any unbind can read it.

Beyond the service, `MainActivity` needs the import and constant `case` labels, including its closing check that hides the spinner for every status other than LOADING. `LoginActivity` and `EmailActivity` switch to the path constants. While in `EmailActivity` I'll also fix the log text "LOGIN_EMAIl" to "LOGIN_EMAIL". The playback tests should call `untilStatus` with the constants too, so they can't drift from the app. Other callers of `Tools.onEvent` or other hard-coded paths probably exist and still need a look.

For tests, the existing ones in `PlaybackTest` are the safety net. They should still pass unchanged in meaning. A launch should reach PLAYING with the spinner gone. The play button should go to PAUSED and back to PLAYING with the matching drawables. Media-session actions should reach PAUSED. One test also still asks the stub server for "sonando" by its literal name, which pins the endpoint value: if `GET_CSONG` ended up as anything other than "sonando", the current-song check against the stub would fail.